When "[All Configurations]" (or any configuration group) is selected on the Telium configurations property page and a library project is added, the group's library row stops showing "<...>" after Apply. It should keep showing that each member configuration has its own mapping. Each member configuration should still store its own mapped config.

When the attribute changes, the loop over groupLibs looks up the mapped config name recorded for this member, takes each view's lib item via getLibItem(), and calls setMappedConfigs on that item. It then passes the array to config.setAbstractProjectLibraries. These items are the group's own objects, shared by every member, not copies. So whichever member is written last leaves its name on the shared item, and the group row loses its "<...>" value.

I could clone the items before mutating them. But I'm not sure setAbstractProjectLibraries copies what it receives, and cloning would need a copy method I'd have to check for. Instead I keep a parallel array of each item's getMappedConfig() before overwriting it. After the config is set, I restore those values. The restore only helps if the descriptor stores the mapped name itself and not a reference to the item, so that still needs a look.

A test should pick the all-configurations group and add a workspace library. After Apply, the row's ProjectLibItemView.getConfig() should still be "<...>". Each configuration's first project library should then map to that configuration's own name.